The test-data helper classes are named after plan phase numbers, such as P10Data, P04Data and P06Data. Someone reading a test like BankReceiveTest or CheckDivideTest can't tell what business area a helper seeds without opening it. We want each helper to be named for the module it serves: bank business, bill printing, bill in-store, bill distribution between units, and so on. Every test that uses a helper should refer to it by that name. Test behaviour and the data inserted must not change. This matters because the phase numbers mean nothing to anyone who wasn't there for the plan.

Today the bank-side tests reach their fixtures through a helper called P10Data. BankReceiveTest calls P10Data.payment in several places, with arguments such as an id, a bill number, a payer name and a money amount. It also runs raw inserts through P10Data.DAO.executeBySql, for example the untax_billdestroy and untax_billdestroy_detail rows used before the 820223 send. CheckDivideTest leans on the same helper heavily, for payment setup, update statements, findBySql queries and merges into the unit-item allotment tables. Both of these call sites use P10Data without an import, so the helper probably sits in the same package as these tests.

The problem is the name, not the behaviour. "P10" is a phase label. The helper is really about bank business data: payments moving between the untax side and the bank, destroy records, and divide plans. The same pattern shows up elsewhere. P04Data serves bill printing, P06Data serves bill in-store management and P07Data serves bill distribution between units. I'm renaming them all together to BankBusinessData, BillPrintData, BillInStoreData and BillDisBetweenEnData. Doing them in one pass keeps the test tree consistent, instead of leaving a mix of phase labels and module names.

I considered two alternatives. One is to keep the old classes and add descriptive aliases or subclasses. That would leave two names for the same fixture, and static members like DAO would be reachable by both, which defeats the point. The other is to inline the helpers into each test. That would duplicate the payment setup across BankReceiveTest, CheckDivideTest and others. A straight rename keeps the one shared place while fixing the name.

I'm deliberately leaving the string data alone. The ids 'P10-RC1' through 'P10-RC5', 'P10-DS1', 'P10-CDIEN' and 'P04IT1', the payer names and the temp directory prefix "p10-exchange" still carry the old prefixes. They only need to be unique and recognisable in the shared database. Changing them would widen the change, and could break other tests that look for those ids, with no gain in clarity. The rename covers only the Java identifiers.

There is more to change than this file. The helper classes themselves have to be renamed, file and class name together. Cross-package imports need updating: PayDetailQryTest imports com.milatec.untax.billprintmanage.P04Data, and BillDistributeTest imports com.milatec.untax.billdisbetweenen.P07Data. Every static call through DAO, payment, data, billName, area and line needs its qualifier changed. I still need to search the rest of the test sources for any lingering P0xData or P10Data references, including ones built by reflection or in string form. I'll also check that none of the new names collide with an existing class in the same package.

Because this is a pure rename, the test suite is itself the check. BankReceiveTest should still see exactly the files it expects: one new download after the 820201 send, two files for the 820101 batch containing 00001003 and 00001004, and a sequence-prefixed name matching "\\d+_.*_820101_.*" once para.untax_sendfile_sequences is set. CheckDivideTest's tier split and undo, and PayDetailQryTest's payer and summoney assertions, should all hold unchanged. If the project compiles with no reference to the old class names left and these assertions pass as before, the rename is complete. No new test is needed.